The preview view holder still calls helper names that the shared utility classes no longer expose under those names: the dp conversion and the border drawing on the preview thumbnail. It needs to use the current names so the module compiles again and the rounded, bordered preview keeps rendering as before.

Inside the IO-thread block, PreviewViewHolder inflates the layout into a bitmap and rounds its corners with a 15dp radius. It then draws a border in theme color 7, with a 15dp radius and a 1dp width, and the result is assigned to preview before the switch is posted to Dispatchers.Main. The dp conversion goes through AppUtils.dp and the border through ImageUtils.addBorder. The utility classes are being renamed across the project. Other callers are moving to copyToDir, sendCallerLog and similar, so these two calls here probably no longer resolve.

I'm only renaming: AppUtils.dp becomes AppUtils.dpToPx and addBorder becomes drawBorder. The arguments stay the same, and so do the failure-logging and main-thread posting. One point still needs a look: whether drawBorder draws onto the bitmap passed in, the way addBorder apparently did, since its return value is ignored and rounded is what gets used. A test should check that the preview shows the same rounded corners and 1dp border.